In the news-and-updates list adapter, the private helper behind the "read more" button is named as if it handles a social action. It actually opens a news item's link in the customer-center details screen. The misleading name makes the adapter harder to read and maintain. It should be named for what it does, with no change in behaviour.

The click listener on mNewsAndUpdateReadMore calls a private method, openSocialAction, with the row's news title and media URL. That method builds an Intent for CustomerCenterDetails and puts the URL in as the "URL" extra. Nothing in it involves social sharing, so the name misleads anyone reading the adapter. It was probably copied from another screen. I'm renaming it to openNewsLink so the call site says what actually happens when "read more" is tapped.

Because the method is private, the only call site to update is the listener in getView, and no other file depends on the name. I'm leaving the body alone: the same title and URL arguments, the same target activity, the same extras. I'm also not adding parameters or merging it into the listener. That keeps this a pure rename. A test, if one exists, should only confirm that tapping "read more" still launches CustomerCenterDetails with the item's media URL.